Converting dp to pixels is written out by hand in several views. The tree node adapter multiplies by the display density itself, and the tab layout calls TypedValue.applyDimension directly. These conversions should share one common helper so the logic lives in one place and behaves consistently.

Right now TreeNodeAdapter computes the row indent as INDENT_DP times level times row.getResources().getDisplayMetrics().density, then casts the result to int, which truncates. SlideTapTopLayout does the same kind of work through TypedValue.applyDimension with COMPLEX_UNIT_DIP and its own display metrics. Two ways of writing the same conversion can round differently, and any new view will copy whichever one it finds first. The project already has DisplayUtils.dp2px in com.android.internal.util.display. I'll call that in both places and not add yet another local helper.

dp2px takes only the dp value and no view or Context. That means it probably reads the display metrics from some global source, and I still need to check which one and how it rounds. Level 0 should still give zero indent. A test should check that indents grow in proportion to level and that the 12dp tab padding stays right at a few densities. Other hand-written conversions probably exist elsewhere and should move to the helper too.